Several query methods in DatabaseHandler never close the Cursor they open, leaving that cleanup to the garbage collector. This leaks native cursor resources, and on Android it can fill logs with "cursor not closed" warnings or lead to window allocation failures under repeated use. Every query path should release its cursor before returning.

Each affected method in DatabaseHandler gets a readable database and runs a query into a cursor. Some walk it with moveToFirst and a do/while over moveToNext to fill a list of dates, a notes list, a single note, or all_dates. The count method just reads cursor.count. Each one then calls db.close() and returns, but the cursor itself is never closed, so its underlying CursorWindow stays alive until finalization. That is the leak.

The smallest consistent fix is to call cursor.close() just before each existing db.close(). It sits after the iteration block, so it runs whether or not the cursor held any rows. I could use Kotlin's use {} to also cover exceptions thrown mid-iteration. I'm not doing that here because it would restructure every method, and the existing code does not guard db.close() against exceptions either. Return values stay the same. The other query methods in this class should probably get a look for the same pattern. A test would run each method against an empty table and a populated one, check that the results are unchanged, and confirm that StrictMode's leaked-closable detection stays quiet.